Commenting works on some screens but is unreliable on others. A comment with a photo sent from a thread page should reach the server with its photo attached, and the photo should go to the upload service, not be dropped. Codex entries should accept comments the same way thread pages do. A user's space should accept a visitor note, filed under that user. Right now these paths are not covered, so they can break without anyone noticing. They should behave like the comment paths that already work, and tests should pin them down against the stub server.

The comment tests already drive the shared editor on a screen against the stub server. They fill the input, press send, and then read the last entry of the "comments" array in the server store. The voice test waits for an attachment whose name ends in ".mp3". Nothing covers photo comments on a thread, comments on a codex entry, or notes in a user's space, and I suspect at least the thread photo path does not deliver its image correctly today. The app side of each screen still needs a look to confirm how each one builds the editor and which item class and item id it sends. If one of them is wrong, that code has to change as well.

For the photo case I want the test to act the way a user does. It opens the editor's extra panel, taps upload, and picks "从相册选择" in the dialog. It then goes through the existing gallery helper in UserScreensTest, types text and sends. The upload runs asynchronously, so the test first waits until the server has a comment with the expected content. It then checks that item_class is "post", and waits until the "imgs" array holds exactly one entry rather than asserting it at once. Because this flow is fairly long, I'll put it in a small helper, and add another helper for reading the last stored comment, since every new test needs it.

The codex test opens an entry by id, waits until the editor input is enabled, sends plain text, and checks that item_class is "codex". The user space test has one extra step. The editor probably exists only after the note button is tapped, so the wait has to allow for the input view being null before it checks that it is enabled. The test then checks that item_class is "user" and that item_id is the visited user's id, "10002", not the logged-in user's id. That is the mix-up I most want to catch.

Each test logs in first and pauses briefly after the editor becomes enabled, as the existing tests do. That leaves time for any late setup to settle so that send is not lost. A short plain-text send helper keeps the two text-only tests readable. All waits after send read from the server store rather than from the UI, so the tests pin down what actually reached the server.